In several activities (LanguageActivity, PenangbusActivity, FareActivity, ReligionActivity, and probably others), the zip download helper `downloadVirtual_tourZipfile` takes a parameter called `namePdf`. That parameter is really the base name of a zip archive. It names the folder under html_penang, the `.zip` file saved there, and the path to the unzipped HTML page shown in the WebView. The misleading name makes the download and unzip flow harder to follow and easy to misuse. Please rename it to something that reflects its real purpose. Runtime behaviour, file locations and the pages loaded must stay exactly as they are.

In this activity, `downloadVirtual_tourZipfile(str_url, namePdf, folderPath)` does several things with the same parameter. It builds a directory under external storage at html_penang/<namePdf> and creates <namePdf>.zip inside it. After the download it makes an unzip folder and calls `UnzipAssets.unZip` with namePdf plus ".zip". It then drops a .nomedia file into the unzip folder. Finally it loads unzip/Language/Language.html from that directory into the WebView. Nothing here touches a PDF. The name is unclear in origin, but it clearly describes the wrong thing, and the same misnaming appears in the sibling activities that copy this method.

What I want is a pure identifier rename to `nameZip`. I am not restructuring the method or pulling the duplicated download logic into a shared helper. That would be a worthwhile cleanup, since the code itself invites it with four near-identical copies, but it brings real behavioural risk to threading, dialogs and paths. It also mixes a refactor into what should be a trivially reviewable change. Each string concatenation keeps the same shape and only the variable name changes, so the resulting paths are byte-for-byte identical.

The edge cases are mostly about completeness. Every reference inside the method, including those captured by the nested Runnables, has to be updated, or the build breaks. Because `namePdf` will no longer be declared in the method, the compiler will flag any reference I miss. Callers pass arguments by position, so they need no change. I also need to check that no field or other local in these classes is already called `nameZip`, because shadowing could quietly change which value a path uses. The same rename goes into PenangbusActivity, FareActivity and ReligionActivity, and into any other activity that still uses `namePdf` for a zip name. A project-wide search should find those.

There is no new behaviour to test. A regression check should confirm the outcome for each activity. After a download, the archive lands at html_penang/<name>/<name>.zip and extracts under unzip. The .nomedia file is created, and the same HTML page (Language.html here, Bus_Info.html, Fare.html and so on elsewhere) loads as it did before.